ModuleContext builds its default type-attributes list through DelayHelper2.listOf, a catch-all helper with an unclear name and purpose. Collection construction should go through the standard Kotlin collections API directly, so the code reads plainly and the odd helper can eventually disappear.

In this ModuleContext constructor, the delegating this(...) call passes a one-element list holding DefaultTypeAttributes.INSTANCE. It builds that list with DelayHelper2.listOf. The name DelayHelper2 says nothing about collections, so a reader cannot tell from it whether the call does anything special. I am replacing it with CollectionsKt.listOf from kotlin.collections and adding that import at the top of the file. For a single argument I expect the result to be the same ordinary immutable one-element list, but I should confirm what DelayHelper2.listOf actually returns before relying on that.

The other arguments stay as they are, including the defaultsMask checks for 0x10000 and 0x80000. Other files are moving off DelayHelper2 in the same way for listOf, singleItemList, throwCountOverflow and throwIndexOverflow. Once every caller has moved, DelayHelper2 may be removable. A test should check that the default-constructed context still carries exactly one type attribute, DefaultTypeAttributes.INSTANCE.